On the device state screen, the page built from parameter 13 never shows any values, because messages carrying parameter 13 are not stored when they arrive. Separately, both the parameter 12 single-type page and the parameter 13 page can crash if the currently selected index is beyond the number of status entries the device reported. The screen should show parameter 13 data and should quietly hide rows that have no entry, not crash.

The message handler switches on the parameter id and stores each decoded payload into its field (paramId12, paramId15 and so on), but there is no case for 13. So paramId13 is never filled from incoming messages, and bindPage13Value reads paramId13.getParam().getStatus().get(selectedIndex) against whatever it held before, or nothing at all. I'll add a case 13 that decodes into L_GetParamId13 with JsonUtil.fromJson, the same way as its neighbours.

The second problem is indexing. bindPage13Value and the type 0 branch of bindPage12Value both call get(selectedIndex) on the status list (getSIN() for page 12) with no size check. If the device reports fewer entries than the selected tab expects, that throws. Clamping selectedIndex would show some other entry's data under the wrong tab, which misleads. So instead I'll fetch lin_parent from the ViewHolder, hide it and return when size() <= selectedIndex, and otherwise set it back to VISIBLE. Setting it visible again matters because views get recycled, and a row hidden once would stay hidden.

This assumes the row layout these methods bind has an element with id lin_parent, which I still need to check. The non-zero type branch of bindPage12Value, which reads DOU, also indexes without a check and probably wants the same guard. A test should bind with a status list shorter than selectedIndex + 1 and expect a hidden row and no exception, then bind with enough entries and expect the row visible with the values filled in.